The scheduling enums and scalar types, such as DayOfWeek2, AvailabilityType, TemporaryAvailabilityRepeatCycle and HoursType, now live in the app.scheduling package, not app.scheduling3. Code that still refers to the old package no longer compiles. TimeFormatter's weekday formatting has to keep working with the relocated DayOfWeek2.

TimeFormatter has a formatWeekday overload that takes app.scheduling3.DayOfWeek2. It turns rawValue into an upper-cased java.time.DayOfWeek name using Locale.ROOT, then hands off to the TextStyle.SHORT overload. The DayOfWeek2 type is moving to app.scheduling, so the fully qualified name in that signature breaks. I'm keeping the qualified form rather than adding an import. This file already uses java.time's DayOfWeek unqualified, but importing the other type would not make that simple name ambiguous, since its simple name is DayOfWeek2. The only change is the package segment, and the conversion body stays as it is.

The same move touches other code. Java adapters and models import DayOfWeek2, AvailabilityType, TemporaryAvailabilityRepeatCycle and HoursType from the new package. Their factory calls now go through Companion.fromRawValue, and HoursType is reached through HoursTypeCompanion.getHoursType(). I still need to check for any other reference to app.scheduling3. A test should confirm that every DayOfWeek2 raw value, once upper-cased, resolves through java.time DayOfWeek.valueOf without throwing. It should also check that the short localized name comes back.